The factory that supplies the Fenritra API host selection interceptor imports `Provider` and its null check from packages with unclear names (`ka`, `y6.EnumEntriesFactory`). It also implements a raw `Provider`. It should use the standard injection types, like the other network factories, so it builds and reads consistently.

Today `NetworkModule_ProvideFenritraApiHostSelectionInterceptorFactory` implements a raw `Provider` imported from `ka`. Its static `provideFenritraApiHostSelectionInterceptor(Context)` rejects a null result from `NetworkModule.INSTANCE` through `EnumEntriesFactory.checkNotNull` from `y6`. Those package names are unclear and don't match what Hilt/Dagger factories expect. The sibling factories (logging interceptor, Retrofit providers, view model key providers) are moving to `javax.inject.Provider` and `dagger.internal.Preconditions`, so this one should match.

I'll switch both imports. I'll type the class as `Provider<FenritraApiHostSelectionInterceptor>`, the way the service and Retrofit factories declare their product types. The null check keeps the same role, now through `Preconditions.checkNotNull`. The `contextProvider` field stays raw, matching the siblings. Any other place still importing from `ka` or `y6` probably needs a look too. A test should pin down that `provideFenritraApiHostSelectionInterceptor` returns the module's interceptor and fails fast when the module yields null.